The generated AppComponent sources refer to the activity-level builder interfaces, the Provider type and the precondition helpers under short package names: ge.ActivityBuilder, ge.ActivityRetainedBuilder, inject.Provider, and injection.KeyEncoder or internal.KeyEncoder. These names don't match the types Dagger and Hilt actually define. As a result the component classes can't line up with the framework's own builder contracts, and every copy of the component has to carry these odd references. The activity and retained builders, the Provider import and the null and requirement checks should all point at the real Dagger/Hilt types. Every AppComponent copy should agree on this.

Right now AppComponent has several nested builders: ModelComponentBuilder, ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder. The retained and activity builders implement ge.ActivityRetainedBuilder and ge.ActivityBuilder. The retained component's activityBuilder() returns ge.ActivityBuilder. Setters check their argument with injection.KeyEncoder.checkNotNull, and build() methods call injection.KeyEncoder.checkBuilderRequirement before constructing the Impl. Provider comes in through inject.Provider.

The trouble is that none of those names matches what the framework expects. Hilt's activity managers work against dagger.hilt.android.internal.builders.ActivityComponentBuilder and ActivityRetainedComponentBuilder. The check helpers are dagger.internal.Preconditions, and Provider is javax.inject.Provider. A class called KeyEncoder that exposes checkNotNull is unclear at best. Code that implements ge.ActivityBuilder will not be accepted wherever Hilt wants its own builder type.

For the two Hilt builder interfaces I'll write fully qualified names at the implements clauses and on activityBuilder()'s return type. I won't import them. The nested classes are already called ActivityComponentBuilder and ActivityRetainedComponentBuilder, so an import would collide with those simple names. Renaming the nested classes is the other route, but it touches far more call sites than qualifying a few type references. For the preconditions, this file already writes helper calls fully qualified inline, so I'll keep that style and replace injection.KeyEncoder with dagger.internal.Preconditions at each call. At least one sibling AppComponent imports dagger.internal.Preconditions instead and calls it by simple name. Either works, because nothing there clashes. The Provider import becomes javax.inject.Provider. The ge.ActivityBuilder and ge.ActivityRetainedBuilder imports then go unused and should be dropped. ge.FragmentBuilder stays, because fragment builders are out of scope here.

Behaviour has to stay the same. checkNotNull in setters should still reject null right away, so the failure points at the caller. checkBuilderRequirement in build() should still catch a setter that was never called, naming the missing class: UserModel, Activity or Fragment. I'm assuming the Dagger helpers have the same signatures and semantics as the KeyEncoder ones. That is probably true, but I should confirm the return value of checkNotNull is the argument, since the setters assign it. The retained builder's build() still returns a fresh component on each call, and activityBuilder() still returns a new builder bound to the same retained component.

Other AppComponent variants in the project need the same edit so they compile against one set of types. That covers the one whose method is named activityComponentBuilder(), which uses ge.ActivityBuilder qualified inline, and the ones that import ge.ActivityBuilder. I also need to check whether the ge.ActivityBuilder and ge.ActivityRetainedBuilder declarations, plus inject.Provider, still have any users once this is done. Anything implementing those interfaces elsewhere would break. Other KeyEncoder users, such as injection.Checks, need a look too.

Tests should pin down three things. Passing null to setActivity, setFragment or userModel throws. Calling build() without the setter throws and names the missing class. A retained builder's activityBuilder() result is assignable to Hilt's ActivityComponentBuilder and builds an ActivityComponent that shares the retained scope. A compile-level check that each builder is an instance of the Hilt interface would also catch regressions.